The pull-to-refresh feature registers its refresh callbacks through members with unclear single-letter names (a method `M` on the layout, an anonymous `O_2` type, overrides `J`, `Q`, `f`, `c`, `O`). Nobody can tell from reading it which override handles load-more and which handles refresh. It is also likely out of step with the refresh library's documented listener API. The wiring should use the library's public, descriptively named listener callbacks. Behaviour must stay the same: a footer pull appends items to the tail, and a header pull replaces the whole list.

Today the feature calls `refreshLayout.M(...)` with an anonymous subclass of `com.telroren.smartrefresh.layout.K.O_2`. Its overrides are meaningful only by position. `J` calls `requestRefresh(ADD_TO_TAIL)`, which the comment ties to the footer pull. `Q` calls `requestRefresh(REPLACE_ALL)`. `f` takes old and new `RefreshState`s. `c` takes a header plus drag percent and offsets. `O` takes a footer and a dragging flag and only calls super. These names are unclear, and the file already imports the library's public `RefreshLayout`, `RefreshState`, `ClassicsHeader` and `ClassicsFooter`, so the listener should come from the same public surface.

I plan to register through `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. That base class gives no-op defaults, so I override only what matters: `onLoadMore` for the tail append, `onRefresh` for the full replace, plus `onStateChanged` and `onHeaderMoving`, which keep the current parameter lists and super calls. Registering two separate refresh and load-more listeners is the other option, but the existing code already overrides state and header-moving hooks on one object. A single multi-purpose listener keeps that shape.

The last override is different. The old `O(RefreshInternal refreshFooter, boolean isDragging)` becomes `onHeaderFinish(refreshHeader, success)`. That is a header-finish callback, not a footer-drag one. Both bodies only call super, so behaviour should not change, but I will confirm the signature matches the library's declaration. The mapping of `J` to load-more and `Q` to refresh is the part most easily swapped, so a test should pin it. Triggering load-more must request `ADD_TO_TAIL`, and triggering refresh must request `REPLACE_ALL`. Other callers of the old single-letter types probably need the same migration, and I still need to check them.